The validation request confirm screen's composable singletons import the Compose runtime and Kotlin standard types (Composer, ComposableLambdaKt, Function0–Function3, Intrinsics, Unit) from a local `app.fetch` package rather than from their real homes. Null checks go through an unclear `Intrinsics.o` call. Because of this, the file reads unlike normal Kotlin-on-JVM code and depends on aliases the rest of the module is dropping. It should use the standard `androidx.compose.runtime` and `kotlin` types and the usual parameter null-check, with no change in behaviour.

Right now this file pulls Composer, ComposableLambdaKt, the FunctionN interfaces, Intrinsics and Unit from `app.fetch`. Every remembered `onEvent` lambda and the `lambda_1600236551$lambda$0` receiver check call `Intrinsics.o(x, "")`. Going by its arguments and placement, `o` is a not-null parameter check. The neighbouring files are making the same kind of move. They point `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `SnapshotStateKt` at `androidx.compose.runtime`, and `ComposableLambdaKt` at `androidx.compose.runtime.internal`. The FunctionN types go to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. They also swap `Intrinsics.o` for `checkNotNullParameter` and `Intrinsics.I` for `areEqual`. This file should match so the module stays consistent.

The change is limited to imports and the three `Intrinsics.o` call sites, which become `Intrinsics.checkNotNullParameter`. I am leaving `app.fetch.ValidationResourceIds` and `app.fetch.cgu` alone. They are not standard runtime types, and the other files likewise keep many `app.fetch` and `lib` imports, such as `Updater` and `SizeKt`. Calls like `$composer.rememberedValue()`, `updateRememberedValue`, `shouldExecute` and `Composer.Companion.getEmpty()` already use real Compose names here, so they compile once `Composer` resolves to the runtime class. I am keeping the empty message string `""` as the second argument so the thrown message does not change. The `($changed & 17) != 16` skip mask and its comment stay untouched.

One thing still needs a check. Nothing else in the file may depend on the `app.fetch` aliases, for example a local `Unit.INSTANCE` or a `Composer.Companion` that differs from the runtime's. Since other files are being converted too, compilation of the whole module is the main test. A small behaviour check would also help. Invoking the stored `onEvent` lambda with null should throw a NullPointerException, and a non-null event should return `Unit.INSTANCE`, the same as before.